In the exporting progress dialog, the field holding the large "Exporting ..." label is named jlbSearching, which is apparently a leftover from a search dialog. The misleading name makes the code harder to read and maintain. The field should be named for what it actually shows, with no change to how the dialog looks or behaves.

DlgExporting declares a JLabel called jlbSearching. In jbInit it gets a plain 30-point Dialog font and the text "Exporting ...", and it is then added to jPanel1, the panel placed in the content pane's center. Nothing about the label relates to searching. The name probably came from copying a similar dialog, and anyone reading this class would expect search behavior that isn't there. I'll rename the field to jlbExporting, which matches the class name and the label text.

This is a pure rename, so the font, text, layout and progress bar setup all stay as they are. The field is private, so callers outside this class can't refer to it. I only need to update the declaration, the two setter calls in jbInit and the jPanel1.add call. A quick search of the class for any remaining jlbSearching reference is worth doing, since a missed one would fail to compile. I could rename other generic names like jPanel1 or jPanel4 too, but I'll keep the change narrow. No behavioral test is needed: a successful compile and the dialog still showing "Exporting ..." are enough.